The daily-recommendation loader no longer compiles against the current request and adapter APIs. The request callback's failure method has been renamed, and the adapter no longer offers the old way of adding a group. It should be updated so the screen builds and keeps its loading behavior.

RecommendedDailyLoadCallback implements RequestManager.RequestCallback, and its failure handler is still called onFailure. The callback interface now expects onError, and every other callback in the project is being renamed the same way, so this class would fail to compile or would never get the error call. The failure body stays as it is: when dailyList is non-empty it calls buildDailyList. The rename touches only the method name. On success the code prepends dailyGroup to dailyList, rebuilds the list, and hands the group to dailyAdapter through addGroup. The adapter's method for this is now save, so I'll call that. I'll leave the flipper logic alone, and I won't add a wrapper that keeps the old names, because no other caller would use it.

One thing still needs a look. The check result.contains("") is true for any non-null string, so the branch always runs. I'm leaving it alone here. It also still needs confirming that save appends the group the way addGroup did, with no other side effects. A test should check that onError with a non-empty dailyList rebuilds the list. It should also check that a successful load shows child 0 and puts the group at the front of both the list and the adapter.